The rewarded ad loader no longer matches the SDK's current API, so it fails to compile. SDK initialization is now checked through a function instead of a property, and the fullscreen lifecycle controller now takes differently named listener parameters. The loader needs to be brought back in line with both so rewarded ads build and load again.

DaroRewardedAdLoader's default isSdkInitializedProvider reads DaroSdk.isInitialized as a property. Elsewhere the SDK now exposes it as a function: the adapter bridge calls isInitialized(), and the new native loader calls DaroSdk.isInitialized(). So the lambda has to call the function. The same shift shows in the billing reporter, which moves from defaultRepository to getDefaultRepository(). This loader already uses getDefaultRepository() in repositoryProvider, so that part stays.

The larger fix is where the loader builds the DaroFullscreenLifecycleController. It passes lifecycleListener, rewardListener and muteOnVideoStart = true, which probably no longer matches the controller's signature. I'll pass adListener for both adListener and rewardedAdListener and drop muteOnVideoStart. Whether the controller now mutes video by default still needs a look. Storing the controller before the render checks stays as it is, so releaseAd can still destroy it. A test should pin that the SDK-not-initialized path still fails early through the provider, and that listener callbacks and rewards reach adListener.